In HiltBindingDialogFragment, the field holding the wrapped context that getContext() returns is named componentManager. That name is misleading, because it holds a ContextWrapper, not a component manager. The class also has a real component holder, which makes the confusion worse. Readers debugging context or injection issues can easily mistake one for the other. Please rename the field so the name says it holds the fragment's context, and keep the behaviour exactly the same.

Today ensureComponent() lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper(super.getContext(), this). It stores the result in a field called componentManager and sets isHiltContext at the same moment. getContext() returns that wrapper, and onAttach(Activity) checks it against the activity before ensuring the component. Right next to it sits componentHolder, typed FragmentComponentManager, which really is the manager. Having two fields with manager-like names and different types is the actual problem. I'll rename the wrapper field to componentContext, which matches its type and its use as the fragment's context.

This is a pure rename. The null check in ensureComponent, the findActivity comparison in onAttach and the return value of getContext all move to the new name unchanged. I'll also update the comment in ensureComponent that names the field, so it stays accurate about the one-time initialisation. The field is public, so I still need to search the project for outside references to componentManager, such as subclasses, and update them. The edit to this file doesn't cover that. No test should change behaviour: the existing checks, that getContext returns the same wrapper across calls and that attaching to a different activity trips the precondition, should keep passing as they are.